The per-activity view lifecycle manager for meeting screens holds a reference to its activity and sends start, resume, stop and destroy callbacks with that activity. Registered views only care about resume and destroy. The manager should need no activity and should deliver just those two events through a smaller handler contract.

Right now each ActivityContext in ConfContextManager builds its ConfViewLifeCycleManager in a constructor that takes the ZMActivity. The manager keeps that activity as a field and passes it to every ConfViewLifeCycleListener callback for ON_START, ON_RESUME, ON_STOP and ON_DESTROY. The lifecycle events already come through onStateChanged, so the stored activity adds nothing the handlers need. It is just one more place holding on to the activity. I am moving to an ActivityLifecycleHandler that has onActivityResume and onActivityDestroy and takes no arguments. That lets the manager become a plain no-arg object, so ActivityContext can initialize lifeCycleManager as a field and drop its constructor. getOrCreate then calls new ActivityContext().

The ConfUIRegistry add and remove overloads need to switch their parameter type to the new handler. Every existing listener implementation probably has to be ported too, and any of them that acts on start or stop will need a close look. Behaviour to keep: the manager is still registered as an observer before the nodes, it iterates over a copy so a handler can remove itself during a callback, and it clears all handlers after destroy. A test should check that resume and destroy reach every handler, that start and stop reach none, and that the set is empty after destroy.